Four Robolectric tests (the video page, YouTube, alarm settings and on-demand downloads tests) each define their own identical private helper that searches a FragmentManager, nested child managers included, for a fragment of a given class. I want one shared copy so the tests stop drifting apart.

Right now VideoPageJobTest, YouTubeActivityTest, AlarmSettingsActivityTest and OnDemandDownloadsTest each carry the same private extension on FragmentManager. It walks `fragments` with firstNotNullOfOrNull. If a fragment is an instance of the requested class, it casts and returns it. Otherwise it recurses into that fragment's childFragmentManager. The four copies are identical, so every fix or tweak has to be made four times. These tests already import FeedServer and startedApp from the feedserver package, so that file is the natural home for the helper. I'll make it a public top-level extension there instead of adding a new utility file or a base test class. A base class would force an inheritance relationship on tests that otherwise have none.

The behaviour has to stay exactly the same. It is a depth-first search that returns the first match and prefers a direct fragment over anything nested beneath it. It returns null when nothing matches, and type.cast keeps the generic return type honest. In each test I drop the private copy and its Fragment and FragmentManager imports, and add an import of feedserver.find. The existing assertions in those tests already exercise the lookup, so passing them unchanged is the check I need. A mistake in the shared copy would show up as null lookups there.